When the chart type is switched to lines only and then back to points or lines with points, the data points lose their labels and the pop-over that shows each point's value on hover. Switching the chart look should leave the points' labels and hover values working in every mode.

Today mutateChart casts getChart() to LineChart and calls setCreateSymbols(false) when the user picks LINEAS. That makes the chart drop the symbol nodes of its data points. When symbols come back, the chart probably builds new nodes. The labels and the mouse-enter/exit handlers that were attached to the old nodes are gone, so hovering does nothing and the labels disappear. Re-attaching the labels and handlers after every switch is possible, but it means tracking every place that decorates points. It is simpler never to destroy the nodes. I will keep symbols on all the time and hide whatever a look leaves out with a style class. I already use "puntos" for the points-only look, so I can add "lineas" for lines only. mutateChart will clear both classes and then add the right one. Then the LineChart cast and its import are no longer needed.

The stylesheet still needs a "lineas" rule that hides the chart symbols. I need to check that. I should also check whether a hidden symbol could still catch mouse events. A test should switch to LINEAS, then to LINEAS_PUNTOS, and then assert that the same point nodes still carry their value labels. It should also check that hovering a point opens the pop-over. That hover check is also affected by the pop-over exit handling in ChartEngine.